The message helper picks which buttons to show by switching on bare numbers (2, 5, 7), and elsewhere the code compares field states against 254 and 255. Readers must guess what these mean. Use the project's named button types and states instead, without changing behaviour.

The button switch maps a `botones` code to labels and return values. Codes 2, 6 and 8 give Sí/No returning 0 and 1. Code 5 gives Aceptar/Cancelar returning 0 and 4. Code 7 gives Sí/No/Cancelar returning 0, 1 and 4. Only the literals make it hard to tell which dialog type each case stands for. This is the same cleanup as swapping 254 and 255 for `IMotor.ESTADO_DESHABILITADA` and `ESTADO_HABILITADA` in the dialog, list and test code.

I'll write the cases as `SI_NO`, `ACEPTAR_CANCELAR` and `SI_NO_CANCELAR`. Case labels need compile-time constants, so I need to confirm these are static final ints equal to 2, 5 and 7 and that they resolve in this class. A wrong value would send a dialog down the wrong branch without any error. I'm leaving 6 and 8 alone because it's unclear what they name. The returned values 0, 1 and 4 also stay as they are. A test should check that each button type still yields the same labels and return codes.